In the recipe list, if I open a meal's settings, tap a meal slot such as breakfast, and then close the dialog with the back button, that tap is not forgotten. When I later open settings for another meal and save, the abandoned slot is saved too. Backing out should discard those selections so that only what I confirm gets stored. Separately, rows with no photo sometimes show another recipe's picture.

The meal settings dialog in RecipeListNewAdapter collects tapped slots into globalLstAvoidMealData, which is a field on the adapter and not local to one dialog. Nothing resets it when the user backs out, so on the next dialog the list still holds the old entries, and saving sends them along. I could reset the list when a dialog opens. I would rather tie the reset to cancellation, with an OnCancelListener that clears the list. Back and outside taps are cancels, so this covers exactly the abandon path and leaves the save path as it is. I still need to check how the save handler and imgBack treat the list. If imgBack calls dismiss rather than cancel, the listener won't fire and that path needs its own handling. The test should open settings on row 0, tap breakfast, press back, open row 1, tap lunch and save. Exactly one avoid_meals entry should be stored, with MealId 504.

In onBindViewHolder, a null photo path skips Glide entirely. A recycled holder then keeps the image it loaded for an earlier row. I'll add an else branch that loads a null string with the same placeholder and error drawable. That makes Glide clear the view and show image_loading.